Several identifiers across the plugin wrappers are misspelled. Examples are the local `jonStr` in the share debug code, `getSuportPluginId` and `getSuportPluginname`, `reponse`, `httpRequst`, and `sharedPrefrencrs`. The typos make the code harder to read and search. They should be fixed to correct spellings without changing any behavior.

In ShareDebug2's run method, the string read from cpInfo's "data" entry sits in a local named `jonStr`. That local is passed to the JSONObject constructor, with null turned into an empty string. The name is only a typo for `jsonStr`. Renaming it within the runnable changes nothing else. The null fallback, the parse-failure path that reports code 1, and the optInt read of "callbackHandler" all stay as they are.

This fits a wider spelling cleanup. The public PluginWrapper methods `getSuportPluginId` and `getSuportPluginname` become `getSupportPluginId` and `getSupportPluginName`, so every caller has to move with them. That includes CustomerServiceDebug, EfunWrapper, and DebugWrapper, and probably more callers I still need to find across the project. A full build is the real test: any caller I miss simply won't compile. Private names and locals such as `reponse`, `httpRequst`, `sharedPrefrencrs`, and `thridUserID` are internal-only renames. String keys like "usernames" and "third_userid" must stay exactly as they are.